The collection summary fragment sets view visibility with bare integers: 8 where it means hidden, 0 where it means shown. This covers the shimmer placeholder, the no-data view, and the collections list. A comment even has to explain that 8 is GONE and 0 is VISIBLE. Anyone reading or reviewing this code has to remember Android's constant values to follow the show/hide logic, and a wrong digit would be easy to miss. I want these calls to say plainly what state they set, with identical runtime behaviour. Sibling fragments are being cleaned up the same way.

Right now every visibility change in Frag_Collection_Summary passes a raw int. The ERROR branch of the observer hides the shimmerCollectionSum ShimmerFrameLayout with 8 before stopping the shimmer and showing a toast. The response handler checks for code "200" with a non-empty data list. In that case it sets the no-data view to 8 and the recycler to 0. Otherwise it flips them and sets txtTotalCollection to "00". Either way it then hides the shimmer with 8. The setup path, the end-date picker callback, and the employee-row click all show the shimmer with 0 before starting it. onEditClick hides rvSalesCollectionSum with 8.

There is no bug in what happens on screen. The problem is readability. The comment "Visibility 8 is View.GONE, 0 is View.VISIBLE" exists only because the numbers don't say it themselves. It is also a trap: a future edit that writes 4 (INVISIBLE) or mixes up 0 and 8 would look just as plausible as the correct code. The Android framework already defines View.GONE and View.VISIBLE with exactly these values, so I'll use them.

Using the constants is the obvious fix. View is already used in this file, since onEditClick takes a View parameter, so the import is probably there already; I'll confirm before relying on it. I could wrap show/hide in small helper methods, and the repeated findViewById calls for the shimmer invite that. But that would change the structure across several fragments at once and blur a purely mechanical edit. Keeping each call site as it is, with only the argument changed, makes the review trivial and keeps this file consistent with the sibling fragments getting the same treatment: the travel list, the current movement plan list, and the employee-wise plan report. Once the constants speak for themselves, the explanatory comment about 8 and 0 becomes redundant and I'll drop it. The comment above it, about when rows show versus when the no-data animation appears, still describes behaviour and stays.

I'm deliberately not touching other magic numbers here. Toast.makeText still gets 1 for length, which is LENGTH_LONG. The other fragments have a LinearLayoutManager orientation of 1, and this file may too. Those are the same kind of smell, but they are outside this visibility cleanup, and changing them would widen the scope. I'm also leaving the String.valueOf-on-a-possibly-null-preference behaviour and the null-id-becomes-"null" behaviour in onEditClick exactly as they are. The comments already document both, and this change doesn't alter them.

For edge cases: since View.GONE is 8 and View.VISIBLE is 0, the compiled calls are identical, so ordering and state transitions can't change. The shimmer is still made visible before startShimmer and hidden before stopShimmer. The two views in the response handler are still mutually exclusive. I'll check I haven't swapped any pair while editing, especially in the else branch, where VISIBLE goes to noDataView and GONE to the recycler.

On testing, there's no new logic to cover, but a UI test around the response handler is worth having. It should pin down three things. A "200" response with data shows the recycler and hides the no-data view. An empty or non-"200" response does the reverse and sets the total to "00". The shimmer ends up GONE either way. In the ERROR path the shimmer should also end up GONE. After a row's edit click, rvSalesCollectionSum should be GONE until new data arrives.